Two app records that count as equal (same package, same version) can give different hash codes when only one of them has a display name set. That breaks lookups in hash-based sets and maps, for example when de-duplicating backup entries. Equal records must hash alike.

ApkInfo's equality probably compares only the package name and version. Its hashCode, however, seems to draw on more fields, likely the apk name as well. So an info read before its label is resolved and one that already carries a label are equal, yet hash to different buckets. A HashSet or HashMap keyed on ApkInfo would then hold duplicates or miss lookups. I still need to confirm exactly which fields each method uses.

The fix is to make hashCode use the same fields as equals, and no others. Adding the name to equals instead would change what "the same app" means for callers, so I leave equals alone. A null package name or name must not throw. The test builds two infos with the same package name, gives only one of them a name, and asserts both equality and equal hash codes.